The generated view binding for the article collection view holder resolves the white color through a `Utils` helper. We want it to use the standard AndroidX support API instead, so the color keeps being resolved against the item view's theme without depending on that helper.

Right now the binding sets `colorWhite` with `Utils.getColor(res, theme, R.color.white)`, taking the resources and theme from the item view's context. The comment there says the color is resolved with that context's theme, and I want to keep that behaviour. `ResourcesCompat.getColor` takes the same inputs: resources, the color id and a nullable theme. It also handles older API levels where `Resources.getColor` ignores the theme. I'm swapping the call one-for-one and adding the `androidx.core.content.res.ResourcesCompat` import. The argument order differs, with the id before the theme, so I have to watch that. The dimension lookups stay as they are.

Other generated bindings probably call `Utils.getColor` too. Those are changing alongside this one, and the `Utils` import here may be dropped if nothing else in the file uses it. That still needs a look. A test should check that `colorWhite` matches the white resource under the item view's theme.